The app has two storage helpers, AppStorage and AppStorage2, that name the same device folders. Older callers use one and newer callers use the other. The folder logic should live in AppStorage alone, so every screen, the cleanup task and the tests resolve folders from one place and cannot drift apart.

AppStorage currently holds only asset reading, and its doc comment says it names the same folders as AppStorage2. GrabCutActivity imports AppStorage2 and uses getCutoutDir in one check. If the incoming filePath is empty or does not start with that folder, it starts a new session named "IMG_" plus a timestamp; otherwise it restores the saved session. I am moving the folder methods into AppStorage: getRootDir, getPhotoDir, getCutoutDir, getGrabCutDir, clearUnusedPhotoCache and the rest. getCutoutDir stays pointed at the same folder as getGrabCutDir, because restoring a session depends on a saved cut-out living under the prefix this check tests.

In this file I only change the import and the call to AppStorage. The other callers need the same swap: PhotoCutActivity, CacheCleanupTask, DockMotionTest and GrabCutActivityTest. AppStorage2 is probably left unused and should be checked before it is deleted. The existing tests already cover the behaviour that matters. A save must land in getGrabCutDir, and a file under getCutoutDir must reopen its session.